The workshop booking flow now includes an advisor step. After the user picks a service, the app shows the workshop's service advisors, and the chosen advisor travels with the booking to the server. Our end-to-end booking test still goes straight from the service picker to the calendar, so it no longer follows the real flow and never checks that the advisor and mileage reach the server. Update the test so it picks a named advisor, then confirms the created appointment carries that advisor and the entered mileage. The test should still cancel the booking at the end.

The test currently walks through vehicle, mileage, workshop on the map, service, then date and time. After tapping btnBookService it waits for WeeklyCalenderFragment. With the advisor screen now in between, that wait would probably time out, because the last fragment is the advisor picker and not the calendar. So the test has to drive that screen. Right after btnBookService I idle and assert that the last fragment is AdvisorSelectionFragment. Then I click the row in recyclerSelectAdvisor that reads "Lina Faris" and press btnConfirm. The existing calendar wait can follow unchanged.

I pick the advisor by name with rowWith, not by index. That way the test states which advisor it expects from the workshop's keyloop_sab_advisor config, and it doesn't depend on list order. I still need to check that the fake server's config really lists Lina Faris and that her id is ADV-2. The assertion below relies on that mapping.

Reaching the confirmation dialog only shows that the UI moved forward. It doesn't show that the advisor was sent. So after the dialog is dismissed I ask the server directly. I take BookingRepository from Koin through KoinJavaComponent.get. The test isn't a Koin component, and I want the same instance the app uses. I call getUpcomingAppointments for "DEM 1001" through serverAnswer on appointmentsLiveData, and I expect exactly one result, which is why I use single(). That rules out stray or duplicate bookings. I then compare AdvisorId and ActualMileage, joined into one string, against "ADV-2 25000". A single assertEquals keeps the failure message readable and shows both fields at once. The 25000 should match what the mileage step of this test enters, and I need to confirm that value where it's typed in.

The firstEditText helper walks the view tree and returns the first EditText. It finds the field where the mileage is typed. The toolbar on that screen now holds a search field, so a plain depth-first search would probably type the mileage into the search box. I make the helper return null for the subtree whose id is includeToolbar. I also switch to a subject-less when, so the id check runs before the type checks. The alternative is to target the mileage field by its own id, but a general rule of "below the toolbar" keeps the helper reusable.

On the upcoming appointments screen I also record a screenshot named "service_booked_with_advisor". I call rows on recUpcomingAppointment first, which probably makes sure the list is laid out before the capture. I should check that show is available from AppTest.

Edge cases to keep in mind: the advisor list may load asynchronously, so a plain idle before rowWith might not be enough. If that happens it needs a waitFor. The cancel path stays the same, and the final "list is empty" wait still proves the cancellation. The class doc should mention the advisor step so it matches the flow.